Tapping a footprint item shows a loading dialog while goods info is fetched. If the response has no usable data, or a cast or parse error occurs, the dialog never goes away and blocks the screen. It should close whenever the request succeeds, whether or not a detail page opens.

Right now fetchGoodInfo shows loadingDialog before calling GoodsApi's fetchGoodsRelation, and only the handler dismisses it. According to the comments, that happens only when a message is posted or the request fails. In onSuccess, though, several paths end the callback without posting anything: a null "data" entry, an empty origin_id, a missing list, or any cast or parse error. On those paths the dialog stays up indefinitely. I could add a dismiss to each early-exit branch, but that is fragile, and any new bail-out would bring the bug back.

The simpler fix is to post a dismiss to handler as the first thing onSuccess does, before any parsing. That way every success path closes the dialog, and it happens on the handler's thread. The show call is guarded by a null check, so the dismiss lambda should probably check loadingDialog for null as well. I still need to check whether the handler's message branch also calls dismiss. If it does, dismissing twice should be harmless, but it is worth confirming. I will also update the comment. A test should return a success map with no "data" and assert that the dialog is dismissed.